The Firebase messaging service fills its code with bare numbers where named Android values belong. The beep sound is found through a hard-coded numeric resource id in its URI. That id breaks without warning whenever resources are rebuilt and get new ids. Notification priority, defaults and the shared-preferences mode are also passed as plain integers, so readers must look up what 2 or 0 means. Two notification channel setups also compute a badge flag that nothing uses. The service should behave exactly as intended today, but the code should say what it means and keep working when resources shift.

Right now the beep path builds an android.resource URI from the package name plus the literal string "2131820552". The comment calls it the beep sound bundled as a raw resource, addressed by its resource id. Resource ids come from the build, though. Any added or reordered resource can shift that number, and then the URI points at something else or at nothing. RingtoneManager would then hand back a ringtone that plays the wrong sound or none. That is the one real behavioural risk here. The fix is to concatenate R.raw.beep, so the id always tracks the actual beep resource. I keep the URI-by-id form rather than switching to a resource name because the existing comment already describes addressing it by id. The id form also stays stable once it comes from R.

The other numbers carry no bug, but they hide meaning. saveRegistrationId opens the "ah_firebase" preferences with mode 0. That is MODE_PRIVATE, and the comment even has to explain "mode 0". I'll use the constant and reword the comment so it says the file is private to the app, without the number. On both notification builders, setPriority(2) is NotificationCompat.PRIORITY_MAX, and setDefaults(2) is NotificationCompat.DEFAULT_VIBRATE. Both the "101010com.dalnevex" builder and the "123456com.dalnevex" builder use these literals, so both get the named constants. The values are identical, so the notifications behave the same as before.

In both channel setups a local canShowBadge is assigned from notificationChannel.canShowBadge() and never read. The call has no side effect worth keeping, since setShowBadge(true) is what configures the channel. I'll drop the local in both places and leave the remaining channel settings — lights, light colour, vibration — untouched.

This cleanup goes beyond this service. The user list adapter builds a MessageDialog with a bare 2 for the success case. That should become MessageDialog.SUCCESS_TYPE so the dialog type reads plainly. The FAILED branch there still passes 1, and whether it also has a named constant needs a look. Other bare literals in this file, such as the channel ids and the notification colour calls, are already readable, so I'll leave them as they are.

For testing, the thing worth pinning down is the beep URI. A test should build the URI the way the service does and check that its last path segment equals String.valueOf(R.raw.beep). It should also check that RingtoneManager resolves it to a non-null Ringtone. An instrumented check of the two builders should confirm the built Notification still has priority PRIORITY_MAX and defaults DEFAULT_VIBRATE. A third check should confirm that saveRegistrationId writes regId into a private "ah_firebase" preferences file that reads back the same token.